The display code still uses the old helper vocabulary: DisplayObject calls names like computeClipRect, newTransform and copyTo, while the sizing and colour-transform helpers are being unified around shorter names shared with other callers such as Balloon. Its added-to-stage texture-registration check also only recognises the old Sprite type, so the new textured quad, DisplayObject2, goes unchecked. DisplayObject should build again, clip and colour-transform exactly as before, and still fail loudly when a quad's base texture is not registered with its owner.

DisplayObject computes its world clip rect in two places. When it has both its own clip rect and a parent clip rect, it maps myClipRect into world space through ActorSizer and then intersects it with the parent's rect using max of the origins and min of the far edges. When there is no parent clip, it either maps myClipRect the same way or sets a default. The colour transform setter allocates myColorTransform lazily and copies the given values into it, and requestColorTransform allocates it the same way. afterAdded checks whether a Sprite's base texture is registered with its owner and builds a report of the owner's textures when it is not.

The helpers are being renamed, so each call needs the new name with no change in behaviour. The rect mapping becomes localToGlobal, which Balloon also uses for points. Allocation becomes create, copying becomes copy, and concat becomes multiply in Balloon. I am not adding aliases for the old names. That would keep two vocabularies alive, which is the thing this work is meant to remove. The intersection arithmetic, the null handling of myColorTransform and the call to updateColorTransform all stay as they are.

In afterAdded the type check moves to DisplayObject2. On that type, getTexture returns a TextureRegion, and the base texture comes from that region's getTexture. DisplayObject2.setTexture already reads scale through it. The guard against a null region stays. Other callers of the old names and of Sprite probably also need a sweep. A test should load an atlas and create a named region as a DisplayObject2. It should add that object to the stage and render a frame, which confirms the registration check passes for a registered atlas texture and that the width is 32.